Rotating a screen while, or just after, it talks to the server can crash the app. The loader's "done, hide progress" result, or a reply, reaches the recreated screen, which never showed progress or built a dialog. Screens must survive such a rotation, and tests should cover it.

Today the test for the payment history screen builds HistorialPagosActivity with Robolectric, setup() and get() chained in one expression, so the ActivityController is discarded at once. Nothing in the test can rotate the screen. The failure I care about comes after the history loads and the mail goes out. The loader's final false, meaning "stop showing progress", is delivered to whichever instance is alive. After a configuration change that is a new instance that never showed a progress indicator, and it probably dereferences something that was never set up.

I keep the controller in a local, take the activity from it, and call controller.recreate() at the end of the existing happy path, once the mail is checked. Reaching the end without an exception is the assertion. Writing a separate rotation test would mean repeating the login and load, so I reuse this path instead. The same recreate() call goes into the login, trámite, menu and campaign tests, with the controller kept in a property there. The activities themselves still need a look, so the late result is ignored or handled safely when no progress UI exists.